The JarVariantsTest suite repeats the same chain for finding a built jar — look up the task by name, cast it to Jar, and resolve archiveFile to a File — in several tests and inside jarResource. The repetition clutters the tests and makes each copy a place to drift. I want one shared way to get a variant task's output jar, with test behaviour unchanged.

Right now the test class has small Project extension helpers: build runs a task by name, and jarResource opens the produced jar and loads META-INF/jar-variants/variant.properties. But jarResource has its own inline copy of (tasks.getByName(taskName) as Jar).archiveFile.get().asFile. The test that checks the free and paid jar names has another copy, and the test that loads generated.JarVariant through a URLClassLoader has a third. All three do the same work, only the task name differs.

I'll add a private extension Project.archive(taskName) next to build and jarResource that returns the resolved archive File. Then jarResource and both tests call it. An extension on Project fits the style the file already uses, and it reads naturally as project.archive("paidJar"). A top-level function taking a Project would read less naturally here. The cast to Jar stays in one spot, so a wrong task name or a non-Jar task still fails as it does today, just from one place. No production code is affected, and the assertions stay as they are: the archive name equal to "${dir.name}-$name.jar", the presence of generated/JarVariant.class, and the loaded field values. The existing tests passing unchanged is the check that the refactor kept their behaviour.